The interstitial manager is written against ad classes with unclear names (`j5`, `z4`, `n5.b_2`) and unclear members such as `loadAdError.b`. The ads screens around it are moving to the Google Mobile Ads SDK. This class needs to use that SDK's public interstitial, request, error and native ad types too. Then the ad code reads and builds against one consistent API and is easier to maintain.

Today `InterstitialManager` keeps a static `InterstitialAd` from package `j5` and a `bannerAd` typed as `n5.b_2`. It builds its request as `new AdRequest(new AdRequest.Builder())`. On failure it logs the field `loadAdError.b`, and its load callback overrides `onAdLoaded(Object)`. None of these names explains itself. The dismiss callback and the activities are switching to `com.google.android.gms.ads`, so this class has to switch too, or the shared types will not line up. I could wrap the old types instead, but that keeps the unclear layer alive, so I map each one directly to its SDK counterpart. `InterstitialAd` and `InterstitialAdLoadCallback` come from the interstitial package, the request is built with `new AdRequest.Builder().build()`, and the error text comes from `getMessage()`. `bannerAd` becomes a `NativeAd`.

The callback's `onAdLoaded` has to take an `InterstitialAd` to match the SDK's generic callback. The cast that follows then becomes redundant but harmless. The `loading` flag is still set before the async load, so repeated calls return early until a callback runs. `AdDismissCallback` now extends `FullScreenContentCallback` and refers to `InterstitialManager.CallbackHolder`, so that nested holder has to stay reachable. A test should check three things. A failed load logs the message and clears both `interstitialAd` and `loading`. A successful load stores the ad and clears `loading`. A second call made while a load is running returns early.